The purchase-order list fragment compares against bare integers. A `1` decides whether a row opens the purchase or the replenishment details screen. The same `1` picks the "no orders" toast text. Another `1` is passed as the last argument to `updatePurchaseStatus` to mark a status change as coming from the list. None of these numbers says what it means, and the details screens and the list activity repeat the same kind of literals for their own meanings. Readers have to guess, and a mismatched value would quietly route to the wrong screen or handler. I want these values named so the intent is plain everywhere, with no change in behaviour.

In `PurchaseFragment`, the click handler opens `PurchaseDetailsActivity` when `activity.getPoType() == 1` and `ReplenishmentDetailsActivity` otherwise. The empty-first-page branch uses the same check to choose between "暂无采购单信息" and "暂无补货单信息". Both the left and the right item dialogs call `mLogic.updatePurchaseStatus(poid, tag, position, 1)`. That trailing `1` means "called from the list", which I infer from the details screens passing `2` to their own `updatePurchaseStatus` call. The two `1`s mean unrelated things, and nothing at the call sites tells them apart.

The whole purchase-order area is moving to named values in one go. Shared values go in the app-wide `Constants` class: `PO_PURCHASE` for the order type, and `UPDATE_FROM_LIST` and `UPDATE_FROM_DETAILS` for where a status update comes from. Values that belong to one domain stay with it, such as `SelectVendorEvent.FROM_PODETAILS` and the `OperateInterface` operation codes. I could define private constants inside this fragment instead. That would fix readability here but leave `PoListActivity` and the details activities each keeping their own copy of what "purchase" equals. Those copies are exactly where drift would happen, so one shared source is better. In this file that means one import of `Constants` and four literal replacements.

The constant values have to match the old literals exactly. `PO_PURCHASE` must be 1, and `UPDATE_FROM_LIST` must equal what the logic layer expects from the list. I still need to check how `updatePurchaseStatus` branches on that argument, and whether the logic or event side compares against its own literals that should move to the constant too. The "else" fallback for any non-purchase type, including 0, stays as it is. A test should show that poType 1 still opens the purchase details screen and anything else opens replenishment. It should also show that a status change from the list still removes the row at the given position.